Many list-player tests start the same way: they open the list, load rows(0, n) into it, and idle for 300 ms. That three-line setup is copied across several test classes, which makes it tedious to change and noisy to read. Each test should state its setup in one step, with only the row count spelled out.

In FullScreenTest, three tests call openList(), then list.loadDatas(rows(0, 4)), then idle(300) before doing anything interesting. RefreshTest, ListPlayerPlaybackTest and ListPlayerDataTest repeat the same sequence with counts of 2, 3, 4, 6 or 8. The only thing that varies is the count. I'll put an openList(int count) overload in PageTestBase that calls the existing openList(), loads rows(0, count) and idles 300 ms. Then each call site collapses to openList(n).

I'm overloading rather than giving openList() a default count because some tests, such as the data-creation ones, probably need the list open without any rows loaded. The plain openList() should stay as it is. The 300 ms wait has to live inside the helper, or later moveTo and idle timings would shift. This is a refactor, so there are no new assertions. What matters is that every converted test still passes with the same row counts. While I'm in ListPlayerDataTest, I'll also pull the repeated onCreateViewHolder cast into a small private helper there.